In the players screen, the code that cycles and stores the background colour names its local variable and its parameter `hintcolor`. The value is really the screen's background colour, and it is saved under the "background_color" preference so the game screen can use it. The misleading name makes the code harder to follow and suggests it deals with hint text. I want the naming to match what the value is. Behaviour should stay exactly as it is: the same colours in the same order, stored under the same key.

At present `colorPicker` increments `colorClickCount` and wraps it to 0 once it goes above 6. A switch then assigns one of seven hex strings to a local called `hintcolor`. That string goes to `saveColor(String hintcolor)`, which writes it under the preference key "background_color", and is also passed through `Color.parseColor` to set the background of `LinearLayoutPlayers`. Nothing in this code deals with hints. The name is only misleading, and the fix is a rename.

I'm renaming both the parameter and the local to `background_color` so they match the preference key exactly. That makes the connection with the game screen's read easy to grep. Camel case would fit Java convention better, but matching the key seems the more useful choice here. I'm not renaming `saveColor` itself, because it is public and other code may call it; checking for callers would add risk without adding clarity. In the game activity I'm also giving the card-suit variable `s1` a clearer name, `suitPrefix`. The same renaming is fine there because the strings it builds are unchanged.

There is nothing new in behaviour to test. The switch branches, the wrap condition, the stored key and the colour values all stay the same. A simple check is still useful: call `colorPicker` repeatedly and confirm that the stored "background_color" value cycles through the same seven strings and wraps back to "#99CC00". After that, build the project to make sure every use of the old name was caught.